Sentence capitalization in the text formatting is wrong. When a word's first letter occurs again later in it, every occurrence gets capitalized (e.g. "anna" becomes "AnnA"). After a period, the next sentence is built from the previous word instead of the text after the dot. Only the first letter should be capitalized.

In the no-period branch, when the buffer is empty, the code calls newWord.replace with a char argument, swapping newWord.charAt(0) for its uppercase form. The char overload replaces every occurrence, so each repeat of that letter is uppercased as well. In the split-on-"." branch it is worse. It takes lastWord and replaces all occurrences of the first letter of the text after the dot with the uppercased first letter of lastWord. The result has nothing to do with the new sentence's word. The root problem is using replace, a global substitution, to do a positional edit. Tweaking replace cannot fix that, so I build the string directly instead: uppercase the first char, then append substring(1).

For the period case this applies to newWord.split("[.]")[1]. The length == 2 guard is unchanged, so that element exists. Either way, mSb then holds only the first letter changed. Tests should pin down a word with a repeated first letter ("anna" gives "Anna"), a "end.next" token producing "Next", and a one-letter word.